The My News tab adds its content fragment, either by-topic or by-time, to the activity's fragment manager instead of owning it. The nested content should be tied to the My News fragment's own lifecycle so it is managed, restored and found together with its parent.

Right now showMyNewsTab builds either a MyNewsByTopicFragment or a MyNewsByTimeFragment and puts it into R.id.myn_content through getActivity().getSupportFragmentManager(). updateRefreshForVisibility then looks up "myn_fragment" in that same activity manager. The container lives inside this fragment's own view, so the activity's manager ends up holding a child it does not really own. That child can probably outlive this fragment or be restored twice, and getActivity() returns null when the fragment is detached. The existing comment even records the activity-manager choice as if it were intended.

I'll switch both the transaction and the lookup to getChildFragmentManager(). Keeping them on the same manager matters, because a tag lookup against a different manager would return null. The comment needs to describe the child manager instead. The "myn_fragment" tag and the replace semantics stay the same. A test should add the tab, then check that updateRefreshForVisibility returns the fragment held in the child manager and that the activity's manager does not hold it.